The trip screen tests don't cover how the app really learns about a trip. After the driver changes the trip's status at the backend, the tests post a local broadcast that pretends to be the push, so they never check that the app hears the trip's socket. Driver position updates aren't tested at all. I want these tests to rely only on what the backend sends over the socket: status changes, the driver's moving marker on the map, and the distance covered once the trip starts. I also want one test to open the screen before any driver has accepted.

Today `openTrip` logs in, creates the trip, advances it with `drive(step, null)` up to the wanted status, opens `MainDrawerActivity` and waits until `tvDriverName` reads "Mahad Cali". After that, `drive(status, push)` posts to `driver/trips/status` and then sends a `LocalBroadcastManager` broadcast named "eber.client." plus the push name, such as PROVIDER_STARTED or TRIP_END. So the screen's reaction is triggered by the test. Whether the app would ever get that event over the socket is never exercised.

I want the driver's side to be the only source of events. `drive` becomes a plain status call. A new `driver(call, body)` helper posts to `driver/trips/<call>` and adds the `trip_id`, so a location call can share it. The broadcast and the `LocalBroadcastManager` import go away. Keeping the broadcasts alongside the socket is tempting, but a test that passes through the broadcast alone would hide a broken socket path, so I'd rather remove them.

Timing needs care. `openTrip` now also waits for `SocketHelper.getInstance()::isConnected` before returning, so no driver event can be emitted before the client is listening. For status 0 no driver has accepted, so the driver name stays empty. In that case the wait is for `tvPickupAddress` to be filled. `followsTheTripToItsStart` then asserts the name is empty, drives to 1, and waits for "Mahad Cali" to arrive live. Marker moves are animated. `driveTo` posts a location with a bearing of 30. It then polls, idling the main looper by 500 ms each round, until some marker on the map sits within 1e-9, summed over latitude and longitude, of the target. This keeps the test from asserting mid-animation.

Other code has to move with it. `BackendRule` must point `Constants.SOCKET_URL` at the fake server's socket address rather than its base URL. That needs something like `server.socketUrl()` on the fake backend, which also has to accept location calls and emit them on the trip's socket. `SocketHelper` is a singleton and each test starts a new server on a new address. Right now `socketConnect` only builds a socket when none exists, so a later test would stay tied to the first server. It should remember the URL it connected to, and close and drop the old socket when `Constants.SOCKET_URL` differs. The `@After` that destroys the activity stays, so an old screen won't react to the next test's trip. Whether the app's own socket handling already covers location and distance still needs a look.

For distance, after the trip starts and the driver moves, I read `totalDistance` from the backend's trip and assert it is positive. The comment says this is the distance from the pickup. The screen should relabel `tvLabelCarId` with `text_total_distance` and show the value in `tvCarNumber`, formatted with `Locale.US` as "%.2f km". I compare against the backend's own figure rather than a hard-coded number, so the test checks that the app shows what the backend reports.

The test should pin down four things. The driver name appears only after acceptance. Each status (2, 4, 6) is reached through the socket alone. A marker actually ends up at each reported position, both before arrival and during the trip. The distance shown during the trip matches the backend's. `completedTripShowsItsInvoice` keeps its invoice checks, but `drive(9)` with no push now has to produce the invoice by itself.